Several tests repeat the same steps by hand: a guest login, reading the uid, sending CheckLoginBackToSDK, and building the role SubmitInfo JSON for role 1001 "Hero". The copies have drifted apart. The background test should use one shared setup instead of its own copy.

Today backgroundReportsTheOnlineSegment calls Program.start().guestLogin(), reads the uid from lastUnity("LoginResult"), and then sends CheckLoginBackToSDK with an empty data object, followed by a hand-written LoginRole event at level 1. Other tests build the same strings in slightly different ways. ExitTest adds a username field, Og173BICacheTest omits data, and RoleTest and PreRegisterTest each keep a private submit helper. I am moving this into Program as verifiedGuestLogin(), which returns the uid, and a static role(subEventName, level). That gives every test one definition, not one per test class.

For this test the helper sends exactly what it sent before: the same uid, an empty data object, no username, and the same role fields in the same order. So its behaviour should not change. The test still has to assert that no /gamehub/role/online request goes out before backgrounding. The tests that lose the username or gain a data field probably still pass, but they need a check.